When another plugin or the server has already cleared a player's death message, this plugin still broadcasts one. With the global prefix on, players see a bracketed world name followed by "null", and kit worlds send "[Kit] null" to everyone there. Suppressed deaths should stay silent.

In the death event handler, dm comes from e.getDeathMessage(), and that can be null if something earlier cleared it. When global_prefixe is set, the code concatenates a gray bracketed world name with dm no matter what, so a null turns into the literal text "null" and a message that should have been suppressed reappears. Further down, the kit branch clears the event message and sends "§6§l[Kit]§r " + dm to every player in the world, which has the same problem.

The smallest fix is to treat a null dm as "no message" in both places. I'll make the prefix branch require a non-null dm, so a null falls through to e.setDeathMessage(dm) and stays null. In the per-player loop, I'll skip the send when dm is null, next to the existing pl==null check. A test should fire a death event with a null message, with both the prefix and the kit world active, and check that no "null" text is set or sent.